The test page helper assumes that every plugin reply is already in the recorded scripts once a call is posted and the main looper settles. That no longer holds for the hot-update plugin. It does its downloads and file work on background threads, so a test that calls it can fail because the reply has not arrived yet. State from an earlier test can also leak into the next one. Tests need to wait, within a bound, for each reply. They should also be able to post a call now and collect its reply later. Tests that read every message sent to the page also need a way to list them.

Right now `call` posts the message, then makes a single pass over `RecordingWebView.scripts` looking for a `fromNative` message with the matching callbackId. If there is none, it throws. That only works when the plugin replies synchronously on the main looper. The new `AndroidHotUpdateTest` drives `downloadAndPrepare` against a MockWebServer, and that work probably happens on worker threads named with a `jgb-ota` prefix. The reply can land after the scan, so the scan misses it.

I'll split `call` into two steps. `send` posts the call and returns the callbackId. `reply` polls for the message with that callbackId: it tries up to 2000 times, sleeping 10 ms and calling `settle()` between tries, which gives about 20 seconds. Once the message turns up, `reply` joins any remaining `jgb-ota` threads, so their file writes finish before the test makes assertions or moves on. The constructor also joins those threads, in case startup kicks off file work. The join lives in a static `awaitOtaThreads` that scans `Thread.getAllStackTraces()` and gives each thread at most 10 seconds, so a stuck thread can't hang the build. The constructor can't change its signature, so it wraps the InterruptedException in an AssertionError. I'm also moving the message decoding into a static `messages()` that returns every fromNative message in order, so tests can inspect events that have no callback.

`call` has to declare `throws Exception` now, because `reply` sleeps. Existing callers that only handle JSONException will probably need their throws clauses widened, and that should be checked. The failure message should name the callbackId rather than the method name. A test should pin down that an async `downloadAndPrepare` reply is found, and that a reply that never comes still fails with an AssertionError rather than hanging.